Programme credits from the box come through empty. Presenters and actors show up as empty lists, directors are never filled, and the director names overwrite the presenter list. The box sends these names, so the converted credits should hold the presenter, actor and director names as received.

In CreditsBoxResponse, the conversion to the Credits model checks each array for null and empty. That check is correct. The trouble is what happens next: each array gets a new ArrayList sized with the array's length, but nothing is ever added to it, so the model ends up with empty lists. The director branch also calls setPresenters instead of setDirectors. When a director array is present, it replaces whatever the presenter branch set, again with an empty list, and mDirectors stays null.

I'll build each list from Arrays.asList of the array, wrapped in a new ArrayList. Credits writes these lists into a Parcel, and a mutable ArrayList is the ordinary type to hand it. I'll also fix the director branch to call setDirectors. Null or empty arrays still leave the field untouched, as the comment says. A test should pin down that each list holds the right names in their original order, and that directors never land in the presenters list.